The Wire adapters for our Rpc and Event messages do not build: their forward `encode` overload takes an OkHttp connection pool instead of Wire's protobuf writer, so it overrides nothing. These messages need to compile and encode through Wire normally.

In the adapter for `RpcTemplateCreateFromObjectResponse`, the reverse `encode` is fine. The forward `encode` takes `okhttp3.ConnectionPool` as its writer, yet its body calls `encodeWithTag` and `writeBytes`. Those are protobuf writer operations, so this cannot be a valid override of `ProtoAdapter.encode`. The fix is to import `com.squareup.wire.ProtoWriter` in place of the OkHttp import and type the parameter with it. I could delete the forward overload and rely only on the reverse one, but `ProtoAdapter` requires the forward one, and the body already matches `ProtoWriter`. The last constructor argument, after the null, is an integer `0`. That slot most likely wants a nullable value, so I pass `null`.

The same wrong import and parameter type appear in many other adapters: `ViewUpdateAdapter`, `RemoveAdapter`, `DateAdapter`, the `Block$Content$*` companions and others. Each needs the same fix, and I should search the project for any remaining `okhttp3.ConnectionPool` use. A test should round-trip this response through `ADAPTER`. It should check that the error and id come back, that an empty id is not written, and that unknown fields survive.